The purchase test initialises Firebase's content provider by hand inside its own body. That set-up does not belong in a single test. The test should start the app the same way the other payment tests that share its helpers do, with only the common runner's set-up, and still pass.

Right now the test first resets `DoubleClickUtils.sLastClick` through reflection. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`, and only after that runs `AppDriver.start()` and taps the membership tab. The new card and records tests reuse this class's static helpers and start the app without that call. So the purchase test has its own start-up path, and the two kinds of test could drift apart. Firebase initialisation is probably handled by `AppRunner` or by the app's own start-up. I still need to check that before relying on it. If it is, a second set-up here is redundant at best and may clash with it.

I could move the call into a shared helper that every test invokes. I would rather drop it and the now-unused `Robolectric` import, and let the runner own environment set-up. That way each test body only drives the app. The reflection reset of the double-click timestamp stays, because the bottom button in `WebFragment` still checks `isDoubleClick`. The purchase flow should still start from the membership tab and run to the end without any per-test Firebase set-up. I should confirm nothing in the app touches Firebase before the runner has initialised it.